When a refresh on the line map fails, the error Snackbar's "ATUALIZAR" action does nothing useful, so the user can't recover without leaving the screen. The action should retry the failed request and redraw the vehicles once the server answers again.

In MapActivity the Snackbars for "Erro ao atualizar posições" and "Erro ao obter rota" pass MapActivityGetBusesPositionClosure2x1 and MapActivityGetRoutePathClosure2x1 as bare objects with no reference to the activity. The action therefore probably can't reach the map to reload anything. I'll construct each closure with `this` so the action can re-run the failed request. The same fix probably applies to the stops error ("Erro ao obter paradas"), and that still needs a look.

To test it, a server has to come back on the same address. serverDown currently points at a fixed port, so I'll have it pick a free port and return it, then start a StubServer there. I'll add a tap helper that clicks the last view showing a given text. Any one of the three error messages may be the one showing, so the test waits for any of them. Then it taps ATUALIZAR, waits for the line to load, and asserts the map has 7 markers. It stops the server in a finally block before moving on to the timetable dialog.